Debug calls across the client pass bare integer importance levels such as 1, 2 and 3, so nobody can tell at a glance how verbose a message is. Levels should be expressed by name, and every class's default debug level should stay exactly as it is now.

In LocaleSetter, the one-argument debugOut forwards with a hard-coded 2. The language-listing messages in the locale refresh path pass a literal 3. The same pattern recurs in many classes, such as ResultsController, BugTool and the InsightLauncher inner classes, and InsightLauncher also uses 1 for its connection messages. Comments like "Level 2 is the default debug level" are the only hint of what the numbers mean. I want Debug to expose named levels and I want callers to use them. That way the defaults can't drift apart and a reader can judge severity.

The mapping has to preserve behaviour. 1 becomes Debug.LOW, 2 becomes Debug.MEDIUM and 3 becomes Debug.HIGH. The constants have to equal those integers, because the two-argument debugOut(String, int) signatures stay unchanged. I still need to check that the constants exist with those values. A test should assert LOW, MEDIUM and HIGH against 1, 2 and 3, and should check that a default-level message is still filtered the same way.